The Robolectric job tests each prepare a fake device through their own fixture. That fixture mounts a storage folder, writes files, adds index rows and then starts the activity, and every helper that talks to the channel declares InterruptedException. The same setup is now repeated across the preview, trash and file-provider tests, and it drifts from the channel host those tests already rely on. I want one test host to mount a folder, grant access, write and index files, start the app and answer channel calls. Each suite's setup should shrink to a few lines, and adding a new job test should be cheap.

Today PreviewJobsTest builds a DeviceFixture on a temporary "emulated" folder. The boolean passed in is true here and false in FileProviderJobsTest, which probably toggles the media provider. The fixture writes notes.txt from TEXT encoded as UTF-8, writes a JPEG and a two-page PDF, adds an index row for each file with a mime type, extracted text and a kind, and only then calls start(). Every call goes through device.call. My helpers open, chunk and page have to declare InterruptedException because that call waits on the main looper. The tests also reach into device.activity to get the preview manager and the shadow of started activities.

ChannelHost already exists as the Flutter side. It starts MainActivity, calls the method channel, listens to the event channel and waits for answers. What's missing is the device half: mounting the volume, granting all-files access, and writing files together with their index rows. DeviceFixture duplicates the call path on top of that. I'd rather add the device work to ChannelHost than keep two classes that both drive the channel. The plan is to give ChannelHost startOn(folder), which defaults to using the media provider, plus startOn(folder, mediaProvider) for FileProviderJobsTest. It also gets static writers and indexers: write, index, indexText, indexJpeg and writePdf. Those writers take paths relative to the mounted folder and return the File. A context() accessor hands back the running test's application. Because call no longer throws a checked exception, the helper signatures lose their throws clause.

The main design question is order. The old fixture wrote and indexed first and started the activity last. In the new setup, startOn starts the app before indexText and the other writers run. I need to check that writing files and inserting rows through FileIndexDatabase after the activity is up still gives buildPreview and textMatchSearch the rows they expect. The static writers also depend on the mounted folder having been recorded by startOn, so they have to run after it. One more difference: writePdf now takes the text of each page rather than a page count. I pass "Invoice page 1" and "Invoice page 2", and they should line up with the extracted text "Invoice page 1 Invoice page 2" that I index as pdf_text.

stop() becomes heavier. It cancels any running index on the LocalFileSearchEngine before detaching, so an index run that a restore kicked off doesn't leak into the next test. It may now throw InterruptedException, but tearDown already declares throws Exception. In TrashJobsTest, the fixture's start(method, args), which is distinct from its no-argument start(), becomes host.send(...), and confirm keeps its shape.

Other places need to follow. TrashJobsTest and FileProviderJobsTest switch the same way, and TrashJobsTest drops its StandardCharsets import because indexText handles the encoding. FileProviderJobsTest also drops its now-unused Map import. DeviceFixture probably has no callers left and can go, but I'll search for remaining users first.

The assertions should stay exactly as they are, since the point is that the behaviour hasn't changed. That covers: the 23-key preview map with a 32-character id, the matches at offsets 0, 18 and 42, the thumbnail sizes, 1500 ms for the video, a 792-high PDF page inside previewDir/id with a white pixel, PAGE_OUT_OF_RANGE, SESSION_EXPIRED after release with the folder removed, and the send and view intents. If they all pass against ChannelHost, the fixture moved without losing anything.